In the add-balance screen, the transaction info dialog's second parameter is called `plainMessage`. It does not hold a message. It holds a "no"/other flag that decides whether the dialog shows the structured payment table or the raw text block. The misleading name makes the method hard to read and easy to call with the wrong argument. It should be renamed so it says what it controls, with no change in behaviour.

Right now `getInfoDialog` takes `ModelCashfree mc`, a `String plainMessage`, then status, dateTime and message. `plainMessage` is only ever compared with "no" using `equalsIgnoreCase`, and it is used in two places. The first decides visibility: "no" shows `linlayalltblrw` and hides `txtdataicici`, otherwise the else branch runs. The second decides whether to fill fields from `mc` (order id, reference id, order amount). The real message text arrives in the last parameter, `message`, so the name `plainMessage` reads as a second message. It is really a flag for whether the content is raw, so I'll rename it to `israw`.

This is a pure rename of a private method's parameter, so callers within this class don't need to change. They pass arguments by position. I'll keep the parameter a String rather than turning it into a boolean. A boolean would mean checking every call site and what they pass, and that change is bigger than the readability fix I want. Both "no" comparisons must move to the new name so the two branches behave exactly as before. A test, if any, only needs to confirm that passing "no" still shows the table layout and fills values from `mc`, and that any other value still takes the else branches.